Several test classes each carry their own copy of the "log in through the login page" helper: a static one in CarViolationTest, plus private copies in BusinessTest and AccountTest. SignPenaltyTest borrows CarViolationTest's static helper and has to pass itself in. The copies have already drifted apart in their assertions. Every test should log in the same way through one shared step, without reaching into another test class.

Right now SignPenaltyTest statically imports CarViolationTest.login and calls login(this, user, pwd). The AppTestBase argument is there only so the helper can reach waitFor. The helper opens PersonalInfor, fills login_edit_user and login_edit_passwd, clicks login_button_register and waits until the activity is finishing, which means GetDataThread has closed it. BusinessTest and AccountTest repeat the same steps privately. AccountTest also splits out tryLogin, so it can check failed logins without the wait, and its assertion carries a message naming the user. Keeping one test class as a utility for another is fragile, and the copies can drift further apart.

I'll move tryLogin and login into AppTestBase as protected instance methods. That base class already owns waitFor and toast, and every one of these classes extends it. Inherited methods don't need a test instance passed in, and tryLogin stays available for AccountTest's failure cases. In AppTestBase the login assertion carries a "login of " + user message. Then I delete the copies and change the callers to login(user, pwd). In this file that means dropping the static import of CarViolationTest.login while keeping the one for text, and updating the three tests that log in. AppTestBase will need imports for Robolectric, EditText, PersonalInfor, R and assertTrue. Behaviour shouldn't change, so the existing tests are the check: they should still pass unchanged.